The Robolectric tests repeat the same checks in several places. Each of the home, video-course and result tests has its own copy of the "opened this URL in the web view" check, and the open-quiz test waits for the started activity by assigning into a one-element array inside the wait lambda. I want these tests cleaned up so there is one shared way to do each thing, which makes them easier to read and maintain.

In anOpenQuizStartsItsSession, the wait lambda calls getNextStartedActivity and stores the result in an Intent[1], because a lambda can't assign a local variable. That call also consumes the intent as a side effect of the condition. The shared PortalTest helper for opening a quiz already waits with peekNextStartedActivity and only takes the intent after the wait. I'll use the same pattern here: wait on peek, then read one plain Intent variable. The test stays the same otherwise and still checks the QuizActivity class, the id, the title, the download count and the "101:quiz:1" session. I'm not using the helper that returns the QuizActivity, because this test checks the intent's extras.

Elsewhere, HomeTest and VideoCourseTest each have a private assertPage, and ResultActivityTest inlines the same three lines. I'll move one static assertPage(Activity, String) into PortalTest. HomeTest then passes resolved strings instead of resource ids, and the now-unused imports (and Robolectric in HomeTest) go.